ConsumableEpisodeRepository keeps the subscriptions started by saveProgress in a container whose type has an unclear name, g2.b.v.b, and whose add method is a bare c. It is hard to tell from reading that clearing this container cancels pending progress requests. The same container type appears across other classes the project is moving to standard RxJava names. This repository should hold its subscriptions in a plainly named RxJava container with the usual add call, with saving and syncing behaving exactly as today.

Today the repository creates a g2.b.v.b in its constructor and stores it in the public disposables field. saveProgress marks the episode unsynced, inserts it, then subscribes to userIdObservable flatMapped through EpisodeProgressSender, on the io scheduler with delivery on the main thread. It passes the resulting subscription to disposables.c. The comments already say this container holds those requests so that clearing it cancels the pending ones, which is what RxJava's CompositeDisposable does. The unclear type name and the one-letter method hide that.

I will declare and construct the field as CompositeDisposable, import it from io.reactivex.disposables, and call add in place of c. The subscribe arguments stay the same: EpisodeProgressSyncedConsumer, EpisodeProgressRollback, the empty action and the empty consumer. So do the scheduler choices, and so does the order of setProgressSynced(false) before insertEpisode. I will not add any extra wrapping or helper. The other classes changing at the same time, such as QueueController and LogExportConsumer, make the same direct swap, and this class should stay consistent with them.

The field is public, so other code may read it and call c on it or expect the old type. Those call sites still need a look and must move to add at the same time, or the build breaks. A test should check that each saveProgress call leaves one more subscription in disposables. It should also check that clearing the container stops a request that has not yet completed, so its synced consumer never runs. Finally, it should confirm the episode is still stored unsynced before the request begins.